Views in the comment adapter's getView are fetched with an explicit cast on every findViewById call, such as (TextView) and (RatingBar). This adds noise, and the build's lint or IDE flags each one as a redundant cast. The same cleanup is wanted across the other adapters and activities, so view lookups read consistently and the warnings go away. Behaviour must not change: the same views get bound to the same holder fields.

In getView, the adapter fills ViewHolder fields (name, time, content, shopDes, shopName, shopImg, score, gv, shopLayout, img) from convertView by id. Each lookup carries a manual cast, for example (MyGridView) for gv and (LinearLayout) for shopLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except make tooling warn about them. I'm removing the casts and leaving everything else as it is. That includes the lookups running again on every bind, even for recycled rows, and the gv.setFocusable(false) call that follows them.

One option is an explicit type argument, like convertView.<TextView>findViewById. I'm not doing that, because plain inference against the holder's declared field types is enough and matches the style of the other adapters and activities changing alongside this one. This only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting needs a check. Each holder field's declared type also has to be the right view type, because inference trusts that type. A mismatched layout id would still fail at runtime with a ClassCastException, just as it would with an explicit cast. The remaining explicit cast on the inflated RadioGroup in OneCateGoodsActivity is on an inflate result, not a findViewById call, so it stays. No new test is needed beyond checking that the build still compiles and that the comment list still renders and binds correctly.